Several local variables in the location manager provider have names that are vague or wrong. Two unrelated locals are both called `r`, although one holds a Geofence. The geofencing request is a generic `request`. The update-cycle subscription is named `evictionDisposable`, but it has nothing to do with eviction. In the geofence event handler, `errorMessage` actually holds a numeric error code. Readers can easily misjudge what these values are. Please give these locals names that match what they hold. Behaviour, logging output and the public API must stay exactly the same.

The fence registration path maps `fence.region` to `fence.geofence`, emits a "created" event, and stores the result in `r`. It then passes `listOf(r)` to the builder and stores `builder.build()` in `request`, which goes to `getFencingClient().addGeofences` along with the pending intent. `removeFence` reuses `r` for `fence.geofence` and logs its `requestId`. The update cycle keeps the subscription from `getLocationObservable().take(2).skip(1)` in `evictionDisposable`. The comment above it describes a repeating cycle with a timer, not eviction. In the broadcast handling, `geofencingEvent.errorCode` is stored in `errorMessage`. That name suggests text, but the value is a code.

I'll give each local the name of its type or role. `geofence` replaces both uses of `r`. `geofencingRequest` replaces `request`. `cycleDisposable` matches the start/stop cycle that the comment describes, and it also separates it from the inner `disposable` added inside the subscribe block. `errorCode` replaces `errorMessage`. I considered turning the code into readable text at the same time, but that would change the log output, and this task is only about names. The "Geofence error:" message keeps the same interpolated value.

Edge cases are minimal, but scoping needs a check. In `removeFence`, the new `geofence` val sits beside the `let` lambda, which uses the implicit `it`. The log line still reads the outer nullable `geofence` inside the null-checked `let`, so smart cast applies just as it did for `r`. In the registration function, I should confirm that no parameter or property is already named `geofence` in that scope, so the new name doesn't shadow anything. `fence.geofence` is a property access on the wrapper, not a bare name, so it shouldn't conflict. The `return@let fence.geofence` label is unaffected.

No callers change, because these are all function-local names. No other files change alongside this, so none of them need a look. Existing tests should pass unchanged. If I add anything, the tests should pin down that adding a fence with a region still emits "created" and submits one geofence, and that removing a fence with a geofence still emits "removed".